The Android test preparation step merges the resource directories of several libraries and compiles them with aapt in one run. Some libraries define the same custom attribute. ActionBarSherlock and appcompat are the obvious pair. When both define an attribute with a format or with child values, aapt rejects the duplicate, and the resource build fails before any test runs. Projects that pull in both kinds of library then can't be prepared at all. The merged resources need to compile: the first library to define such an attribute keeps its definition, and later libraries still get to use it in their styleables.

Today the preparation code collects `resDirs` from every library target, records each library's R.txt where it exists and is non-empty, and passes the directories straight to `runAapt`. Nothing reconciles the `<attr>` entries across libraries. If two value files each give an attribute of the same name a `format=` or an enum/flag body, aapt sees two definitions and refuses to build. An `<attr name="x"/>` that only refers to the attribute is fine, and so is any `android:`-prefixed name, because those are framework references and not definitions.

My fix is to rewrite the later libraries' value files in place before aapt runs. I go through `resDirs` in order and keep a set of attribute names that earlier directories already define. For every XML file under a `values*` folder, I find the attr elements with a regex that handles both the self-closing form and the form with a body. I count one as a definition if it has `format=` or its body contains a child element. If an earlier library defined the name, I drop the duplicate. When the duplicate sits inside a `declare-styleable`, I replace it with a bare `<attr name="..."/>` rather than removing it, because the styleable still needs that index for the library's generated R and its code. A top-level duplicate can simply go. Names that are new for a directory go into a separate `mine` set and are merged into `declared` only after the whole directory is done. That way, repeats inside one library are left to aapt, as they are now.

I could rename the attributes instead, or change the order of the resource directories. Renaming would break the library code that refers to them. Reordering only changes which library loses its definitions. Regex editing is crude, but the values files are simple and this is a test-prep tool. A file is rewritten only when something was dropped (`last > 0`). Nested matches, such as enum children, aren't an issue, because they are `<enum>` and `<flag>`, not `<attr>`.

A test should cover a pair of libraries where both define a formatted attr. It should check three things: the second library's top-level copy disappears, its styleable copy becomes a reference, and a first-library-only or `android:` attr stays untouched. It should also check that aapt then compiles.